The goods search page being added fades its search bar in through the shared view-animation helper, but that helper calls the support library through unclear names that do not match the library's `ViewCompat` and `ViewPropertyAnimatorListener` API. Showing the bar should work against the support library the app builds with, so the search page opens with a visible, usable search field.

The fade-in helper `a(View, int, a_3)` makes the view visible and sets its alpha to 0. It then builds an optional listener of a type named `az` and drives the animation through `ViewCompat.r(v)` with a chain of `a(...)` calls. None of these names are the support library's public API, so the code cannot be built against it. The new `MySearchView` imports this class, and its `showSearch` fades the bar in, probably through this method. Until it resolves, the search page cannot be built. I will use the real names: `ViewCompat.animate(v).alpha(1.0f).setDuration(duration).setListener(...)`, with an anonymous `ViewPropertyAnimatorListener`. Its `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` take the places of `a`, `b` and `c`.

The behaviour stays the same. When the caller's start callback returns false, the drawing cache is turned on. The end callback turns it off when the caller's end callback returns false. Cancel does nothing. When the caller passes no listener, `setListener(null)` is still called, which is valid. A test should pin down that, once the search page is set up and the looper has run, the search field inside `search_view` takes text and submits a query.